Building an MPButton from an image whose width is not yet known makes the constructor spin in a busy loop. If the image never loads, or fails to load, it hangs forever and burns CPU. The constructor should wait properly for loading and always return.

Today the MPButton constructor polls image.getWidth(this) in an empty while loop until it returns something greater than zero. That is a busy wait that pins a core while AWT loads the image in the background. Worse, if loading fails, getWidth keeps returning -1 and the loop never ends. The preferred size s_button is then fixed from that width and height, and setImage does not change it later. I'll use a MediaTracker on this component: add the image under ID 0 and call waitForID(0). That blocks without spinning and also returns when loading errors or is aborted. If the thread is interrupted, I restore the interrupt flag rather than swallow it.

Since loading can now end with a failure, getWidth and getHeight may still give -1. So I clamp both to at least 0 before building the Dimension, which keeps the preferred size non-negative. A test should check two things. A valid image gives a size equal to its dimensions. A broken or missing image makes the constructor return with a 0×0 size instead of hanging.